The cards pager in MyCardsFragment depends on our in-house PagerFragmentAdapter base class. We want this adapter to be built on the standard AndroidX ViewPager2 fragment adapter instead. That drops a custom layer we would otherwise have to keep up.

Today MyCardsFragmentAdapter extends lib.PagerFragmentAdapter, and its constructor passes the host Fragment up through super(fragment). FragmentStateAdapter from androidx.viewpager2.adapter also has a constructor that takes a Fragment, so the constructor can stay as it is. The TabAttacher import stays, so tab wiring probably still goes through our helper. I'm swapping the import and the superclass and leaving the rest of the file alone. I'm not adding a wrapper, because the wrapper is exactly the layer we want to drop.

What still needs a look is whether PagerFragmentAdapter supplied anything the subclass relies on. FragmentStateAdapter requires createFragment(int) and getItemCount(), and if the old base used other method names, the overrides must be renamed to match. I also need to check that TabAttacher accepts a FragmentStateAdapter. A test should confirm that each tab shows the right fragment and that pages restore correctly after a configuration change.